The method that turns an order status into its display text compares against bare numbers (0, 2, 3, 4, 5). Readers can't tell which status each number means, and it can drift from the status codes the rest of the model uses. It should use the named status codes, with the same text for every status.

Today getTextForStatus starts with the rob_str string and switches on the raw status. It maps 0 to no_pay, 2 to close_str, 3 to clearing_str, 4 to clear_str and 5 to back_out. Anything else goes to the default branch, which probably leaves rob_str in place. The numbers carry no meaning by themselves, so readers have to cross-reference to know which label belongs to which order state. I want each case to name its state instead: unpaid, closed, settling, settled and revoked.

I'll switch the case labels to the class's named status constants and leave the bodies alone. Each constant has to be a compile-time static final int, or the switch won't compile. I still need to check that each constant's value matches the literal it replaces: 0, 2, 3, 4 and 5. A mismatch would quietly attach the wrong label, and two equal values would fail to compile as duplicate cases. A test should pin each of those five codes to its current string and check that an unlisted value such as 1 still gets the default text.